The rocket entity classes still carry placeholder parameter names such as par1World, par2, par4, par6 and par1EntityPlayer in their constructors and overridden methods. These names say nothing about what the values are, so anyone reading or maintaining the rocket code has to guess which double is which coordinate, or what a parameter stands for. The aim is to give these parameters meaningful names (world, x, y, z, player and the like) across the rocket entities, including the cargo fluid rocket. Behaviour must stay exactly as it is today: only readability should improve.

In the cargo fluid rocket class, both constructors take a World named par1World. The positional one takes three doubles named par2, par4 and par6 and passes them straight to the superclass constructor, then sets rocketType and calls func_70105_a(0.98F, 2.0F). The interaction handler func_130002_c takes an EntityPlayer named par1EntityPlayer. On the server, and only when that player is an EntityPlayerMP, it sends a chat message. The message shows the tank's fluid, amount and capacity, or only the capacity when the tank is empty. Then it returns false. Nothing is broken. The trouble is that the names carry no meaning. The skipped numbers par2, par4, par6 hint at positions but don't say x, y, z. The same style shows up in the tier 4 and tier 5 rockets too.

I'll rename these in place to world, x, y, z and player. I'll do it uniformly across the rocket classes so they read alike. In the tier 5 rocket, the boolean par4par becomes waitingForPlayer, which matches the name tier 4 already uses. Its NBT methods get nbt. I'm not restructuring the long StringBuilder chain in func_130002_c. I'm also leaving the odd helper names and the ꌗ string calls exactly as they are. Their meaning is unclear to me, and touching them would turn a naming cleanup into a behaviour risk. The overridden method names like func_130002_c and func_70300_a must stay, since they override the base classes.

The main edge case is order. The doubles have to keep their positional order when renamed, so that par2, par4, par6 map to x, y, z and are forwarded to super in that same order. In the tier 5 seven-argument constructor, I have to make sure the this(...) call still forwards x, y, z in sequence. The boolean flag must stay ignored there, as it is now. I also need to rename every use inside a method body, or the code won't compile. For example, both func_146105_b calls on the player have to switch to the new name. Beyond the rockets shown here, other entity files with the same style probably need the same sweep, and I should check them.

Because only local names change, the compiled behaviour should be identical. A check should confirm that a rocket built with the coordinate constructor spawns at the given x, y, z and has the right rocketType. Right-clicking the cargo fluid rocket should still report fluid, amount and capacity, or the empty-tank message, and return false. A simple build is the strongest guard, since a missed rename fails to compile.